The test-running screen no longer builds against the current model and support classes. Words now carry a title and translation, books a bookName and bookType, the quiz manager hands out questions and keeps answered words, and several helpers have moved packages. The screen also ignores the user's own settings: auto-pronunciation follows a quiz-manager flag, and the correct/wrong sound effects follow login state rather than the sound-effect preference. The home-as-up arrow and the result ring's sizes are also not set correctly. The screen should compile, honour the translation settings, and behave as before otherwise.

Today the screen fills a question by calling nextWord on the quiz manager, shows word.text, builds four answer slots from question.meaning and the book's meanings, and reads book.name for the title. The event hook is onNotification, and the sound-loaded branch compares the sound key against word.text and the book's languageCode. The model classes now expose title, translation, bookName and bookType, the manager exposes nextQuestion and answeredWords, and the base activity's hook is onEvent. Every one of these reads has to follow the new names, or the class simply does not compile.

Several imports point at packages that no longer hold the types. SoundKey, Lazy and UnitValue live under app.sound and app.core, LoginSession under session, and the range iterator and IntRange are the kotlin.ranges ones. That last move matters beyond the import: the iterator's hasNext is a method, not a field, so the loop that pads options with four empty strings must call hasNext(). The random source likewise becomes kotlin.random.Random.Default instead of the old RandomDefault/RandomSource pair. The emptyList local is typed as java.util.List so it no longer depends on the EmptyList class's own type.

The behavioural part is the two settings checks. Auto-play of the pronunciation currently reads QuizHelper.getQuizManager().autoPlaySound, both after a question is shown and when a sound finishes loading. That is a per-quiz flag, not the user's choice, so I want both places to read AppUtils.getTranslationSettings().autoPronounce instead. The correct/wrong sound effect is gated on getSessionManager().loggedIn; that should be the translation settings' seOn flag, so a user who turns sound effects off gets silence whether or not they are logged in. I considered keeping the quiz-manager flag and syncing it from settings, but reading the setting directly avoids a stale copy.

A few smaller corrections ride along. The title bar refresh after currentWord is set becomes applyTitleToGlide, and the ordering comment there still holds since getTitleText reads currentWord first. The delayed auto-play task becomes ActivityAction(14, activity), since ActivityTask is gone. On the last question the scheduled follow-up becomes CountdownTimer(3, this) rather than ActivityAction(13, this); I should check that this variant really ends the test the way the old action did. The circle graph was assigning 40 to radius and 8 to ringWidth; the fields the view actually uses are ringWidth and ring3DWidth, so those take the two values. In onStart the facade call Z(false) is replaced by getSupportActionBar().setDisplayHomeAsUpEnabled(false), which states the intent plainly and keeps the null check.

Edge cases: options stay empty when the question, its translation or its bookId is null, exactly as now. When a sound loads, auto-play still fires for any keyed sound, not only a matching one; I am not changing that here. The bookType-based language lookup returns null when the book or its type is missing, which keeps the sound button disabled.

Tests should pin down that with autoPronounce off nothing plays on show or on load, and with it on playback happens only when the sound button ended up enabled; that sound effects follow seOn; that a correct word is recorded in answeredWords only once; that the progress text is index+1 over size; that four options appear with the answer among them; and that no up arrow shows during a test.